Reading pixels back from an image gives the wrong colours. Any opaque black pixel comes back as white, even when something was deliberately drawn in black. The rewrite also touches parts of the caller's array outside the requested region. Mutable images should start out white, and getRGB should return the real pixel values, with black staying black.

Right now createMutableImage fills the new bitmap with Color.BLACK. To make a fresh buffer look white to callers, getRGB then scans the whole argbData array and rewrites every Color.BLACK value to Color.WHITE. That hides the black fill, but it also turns any black the program drew itself into white. Because the loop runs over argbData.length and not over the offset/stride region it just filled, it also corrupts black values the caller already had elsewhere in the array.

The fix is to create the bitmap with Color.WHITE from the start and drop the rewrite loop, so that getRGB copies only what bitmap.getPixels copies. Changing how getRGB compares pixels would not remove the conflict between "blank" and "drawn black". A test should check three things: a new mutable image reads back all white, a pixel filled with colour 0 reads back as opaque black, and regions tiled only partly leave the untouched pixels white. Other code that relied on the old black fill probably still needs a look.